When a ticket is written out as JSON, the scanned, validated and disabled timestamps come out in an unclear, non-standard form that depends on the device. Other tools and our own loading code cannot reliably read them back. These three fields should be written as ISO 8601 UTC timestamps with milliseconds, so the output is the same whatever the device's locale or time zone. Timestamps that are missing should still be written as JSON null.

Right now the JSON-building method of the ticket class puts the raw Date objects for m_ScannedTime, m_ValidationTime and m_DisabledTime straight into the JSONObject, or JSONObject.NULL when they are null. org.json has no special handling for Date, so the value probably ends up as the Date's toString() text. That text uses the default time zone and an English-style format like "Wed Jan 01 …". It carries no milliseconds, is awkward to parse, and differs between devices. The fix is to format each date explicitly as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the formatter's time zone set to UTC, because the literal Z suffix is only correct in UTC. I also fix Locale.US so digits stay ASCII on devices with other default locales. I'll put this in one small helper that returns either the string or JSONObject.NULL, so the three call sites stay short and null handling stays the same.

I create a new SimpleDateFormat on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe and the cost is small here. The existing try/catch blocks around each put stay as they are. I still need to check whether the code that reads tickets back from JSON expects the old form. It probably should parse this ISO form now. A test should pin a fixed Date to an exact string while the default time zone and locale are set to something non-UTC and non-English. It should also check that a null date still produces JSON null, and that milliseconds are kept.